A bitmap task started from an editor screen can crash with a null pointer when it finishes or is cancelled. This happens when the editor was already finishing as the task began, so no progress dialog was ever shown. Completing or cancelling the task should be safe in every case, and should still close the dialog whenever one is open.

The three exit paths in EditorBitmapTask are handleCancelled, handlePostExecute and the no-argument onCancelled. Each one calls progressDialog.dismiss() whenever the activity is an IEditorMainPhoto, on the assumption that this type test matches the case where onPreExecute built the dialog. As I understand onPreExecute, it also skips the dialog when the activity is finishing. That happens, for example, around NeonEffectsActivity.startFromEditor, which starts the next screen and calls finish() on the editor. In that case the type test still passes, progressDialog is null, and the dismiss throws.

I could repeat the finishing check at each dismiss. But isFinishing() can change between onPreExecute and the callback, so that would only move the mismatch somewhere else. Testing progressDialog != null checks the exact thing being dereferenced, and it stays correct if the creation conditions change later. I also need to update the comment so it records the real invariant. A test should cover three cases: a task from a finishing IEditorMainPhoto that completes, the same task cancelled, and a task from a live editor, which should still dismiss its dialog.